The promo carousel adapter no longer builds against the current shared managers. The content cache, the analytics tracker and the session manager now expose different member names, and the carousel still calls the old ones for favourites, event tracking, the premium badge and the region check. The carousel should compile again and behave as before: favourite add/remove keeps the cache and analytics in step, carousel clicks are still reported with the same Film/Dizi/Diger labels, and region-specific badge artwork still follows the session's region. The deprecated Kotlin case-conversion calls in the adapter should also go.

Today the adapter reaches into three singletons using names they no longer carry. On a successful favourite add it writes the content into `ContentCache.getInstance().favoriteMap` and on removal deletes it from the same map. It reports favourite and carousel-click events through `AnalyticsTracker.getInstance().sendEvent`. It reads `SessionManager2.getInstance().purchaseAccess.isAllowed` to decide badge visibility and `SessionManager2.getInstance().location.getRegion()` in several branches that pick `_ar` or `_tr` badge drawables for the "mena" region. The Java application class now calls `trackEvent`, `getAccessToken` and `getConfig`, so the managers have been reshaped and this file is one of the callers left behind.

The cause is only the renamed API surface, so the fix is mechanical. Each call maps to its new name: the cache map becomes `contentById`, the tracker method becomes `trackEvent` with the same four arguments, the region now comes from `clientInfo.getRegion()`, and the access check reads `user.isAllowed`. I keep every argument, string resource and branch as it is, so the analytics category, action and label values stay what reporting already expects. I considered adding thin compatibility aliases on the managers under the old names so this file could stay untouched, but the other callers are already moving to the new names, and keeping two names for one thing would only spread the inconsistency.

Two of these mappings need more care than a rename. `contentById` sounds like a general content map, not a favourites-only one, so I should check that writing the favourite into it and removing it on un-favourite is still how the rest of the app tells whether an item is favourited; if other screens read membership there, removing a non-favourite entry could have side effects. Likewise `user.isAllowed` has to mean the same thing `purchaseAccess.isAllowed` did for the badge; I still need to look at the user model to confirm that. I leave the shape of the badge visibility condition alone and change only the accessor.

While touching the file I replace `toLowerCase()` and `toUpperCase(Locale.getDefault())` with `lowercase()` and `uppercase(Locale.getDefault())`. The uppercase calls keep the explicit default locale, so the coming-soon label and badge texts come out as before, including Turkish dotted and dotless i. The content-type match changes slightly: the old `toLowerCase()` with no argument used the default locale, while `lowercase()` is locale-invariant. Both sides of each comparison are converted the same way and the literals like "MovieContainer" and "Episode" are plain ASCII, so an ordinary content type matches as before; locale-invariant lowering arguably makes the match more predictable on a Turkish-locale device, where an uppercase I in a type string would otherwise lower to a dotless i.

Nothing else in this file should change: the favourite icons, the `favoriteStates` bookkeeping, the `onFavoriteChanged(true)` callback on both add and remove, and the region drawables stay put. Other Kotlin and Java callers of the old names probably need the same treatment, and the application class is already updated; I should search the project for remaining `sendEvent`, `favoriteMap`, `location.getRegion` and `purchaseAccess` uses.

A test should pin down that adding a favourite puts the content into the cache under its id and fires a tracked event with the add-shortcut action, and that removing takes it out and fires the remove-shortcut action. For carousel clicks, "MovieContainer" and "Movie" must yield "Film", "SerieContainer" and "Episode" must yield "Dizi", in any letter case, and anything else "Diger". A region of "mena" should select the `_ar` drawables and any other region the `_tr` ones.